DALMERIX_4 and its sibling screens extend an unclear base class `n` from `b.b.a` and pull `BookmarkHelper` in from inconsistent packages. They should extend the standard AppCompat activity and share one bookmark helper location, so the screens build consistently and readers can follow them.

Right now DALMERIX_4 extends `n`, imported from `b.b.a`, and implements `BookmarkHelper.ItemClickListener` from `app.util`. The name `n` tells a reader nothing, and other screens (DALMERIX_3, Subjects_3, Pq_Sub_5, BelsaTra_5) each import `BookmarkHelper` from a different package. So the same listener interface is referenced under several package paths. I am standardising on `androidx.appcompat.app.AppCompatActivity` as the base class and on a single `app.bookmark.BookmarkHelper`. That is more churn than keeping `n` and only renaming imports.

In this file the work is only the two imports and the `extends` clause. The DalmerixListener wiring and the static accessors used by ScrollListener stay as they are. Elsewhere, the `ItemClickListener` callbacks now appear to be `onItemError` and `onItemClick`. I should check whether DALMERIX_4's overrides match those names, or its build breaks. The main check is a compile, plus opening the screen to confirm that bookmark clicks and paging still fire.